The grid in MiaoshuActivity sets its selector with a bare ColorDrawable(0). That means a transparent colour, but a reader has to know the ARGB encoding to see it. We want this call written with the framework's named transparent colour, and the same for similar magic numbers elsewhere, so the intent is obvious without decoding integers.

In MiaoshuActivity the view setup finds the GridView and calls setSelector with new ColorDrawable(0). The comment above it says a transparent selector hides the press highlight. Zero is fully transparent black in ARGB, so the behaviour is right, but the literal hides the meaning. The same cleanup is going on in related classes, where raw visibility ints, Toast durations and message type codes are being swapped for their named constants. Color.TRANSPARENT is exactly 0, so this is purely a readability change with no effect at runtime. I need to import android.graphics.Color next to the existing ColorDrawable import.

I could use a drawable resource, or setDrawSelectorOnTop, but either would change more than this needs. The named constant matches what the comment already describes. There are no edge cases here. Nothing needs a test beyond a build and a quick check that pressing an item still shows no grid highlight.